The Account Activity table lists the account's orders, but its column headings do not describe what the columns hold. The first column is labelled as quote time, the instrument heading sits over some other value, and several trailing columns are always blank, with headings that are unreadable strings. Each heading should name the order field shown beneath it, so users can read the table and tests can find a column by its label.

Today `tableHeader` in `AccActivityTableModel` has fourteen entries: quote time, instrument, lots, open price, currency, commission, rollover, profit/loss, charge, adjust, margin, and three literal strings I can't make sense of. This looks like a position or trade layout. But the cell renderer only fills in text for `TOrders4CFD` rows, and its own comment says model columns past 8 come out blank. So the model reports more columns than the renderer fills, and the labels are misaligned with the order data. As a result, a lookup such as `getColumnIndex(Lang.TableHeader_Instrument)` lands on the wrong column.

I'll replace the header array with nine order-oriented labels: instrument, account, order ID, lots, order price, IFD limit price, IFD stop price, expire time and open time. This matches the nine columns the renderer handles, and it also removes the unreadable literals. I'd rather match the headings to the renderer than reorder the renderer to fit the old headings, because the renderer already shows order data, which is what the screen is for. I still need to confirm the renderer's per-column switch uses exactly this order. `getFixColumns` stays at 0, 1, 2, but its doc comment should now say those are instrument, account and order ID. The renderer's "past 8 come out blank" note no longer applies and should go. For the test, I'll place a pending EUR/USD order, find its row, locate the column by the instrument label, render that cell, and assert that the text equals `GlobeParamSet.getInstrumentTag("EUR/USD")`.